The template lists cannot show a ware's map image, turn time or turn limit. Their rows read the spec under names that WareSpec and its Rules class do not provide, so those columns come out empty or broken. The rows should show the map image, the turn time and the turn limit.

WareSpec today exposes the request's title, players, teams and a Rules wrapper, which is built only when request.settings is non-null. Rules offers describeSpeed(boolean) and describeTurns(). The template rows look for different names. They want imageId for the map's pack property, schedule for the timing, and on that timing format(boolean) and describe(). None of these exist yet, so the rows find nothing to show.

I don't want to touch the row binder or rename the existing members, since other code probably relies on them. So I'll add thin aliases. imageId takes request.kind, and schedule points to the same Rules object as rules, which means it is null whenever settings is null. format and describe just pass through to describeSpeed and describeTurns. A test should check that schedule is the same object as rules, including the null case, that imageId equals request.kind, and that format and describe return the same strings as the methods they forward to.